On the dream edit screen, one failure path after uploading sends no "上传失败" toast and leaves the add-dream action unclickable. Typing a reward too large for an int also turns the field into "0" instead of capping it at 10000. Both should behave like other failures and over-limit values.

The upload callback has an inner check whose failing branch resets TBConstants.instance().IS_ADD_DREAM to 1 and shows "上传失败". The enclosing check has no else, so when it fails, which is probably a bad or unexpected response, neither happens. The user gets no message and the add-dream action stays blocked. I'll give that outer condition an else that does the same two things. DreamHandActivity has the same gap and needs the same fix.

In the reward watcher, num starts at 0. A NumberFormatException is silently swallowed, so text too large for an int falls through as 0 and the field is reset to "0". The field takes digits only, so a parse failure can only mean overflow. Setting num to Integer.MAX_VALUE in the catch sends it through the existing over-10000 branch: the toast shows and the field becomes "10000". That is better than adding a separate overflow branch. DreamHandActivity and DreamSquareCardActivity have the same watcher and need the same fix.

A test should check that a very long digit string becomes "10000" with the toast, that "12000" still caps the same way, and that the failing outer branch shows "上传失败" and sets IS_ADD_DREAM back to 1.